If the banner is touched while auto-play is stopped, calling startAutoPlay later can leave it stuck without advancing pages. Starting auto-play should always resume scrolling no matter what touches happened while it was stopped. The handler also should not exist before auto-play is first started.

Today sharedHandler is created eagerly as a field, and startAutoPlay only creates a new one when stopAutoPlay has nulled it. The touch handling sets userTouching, and per the field comment it checks whether the handler is null. When no handler exists, a touch while stopped probably marks userTouching without posting any resume task. A later startAutoPlay sets running but leaves userTouching true, so the scheduled tasks probably see a touch in progress and hold back. I still need to confirm how the touch-up path clears userTouching.

I'll clear userTouching in startAutoPlay, right after the running guard. That is simpler than having the touch handler post a resume when there is no handler to post on. I'll also make sharedHandler start as null, so the "null means stopped" rule holds from construction and the existing lazy creation handles the first start. Any use of sharedHandler before startAutoPlay must tolerate null, which the comment says the tasks and the touch handler already do. That is worth checking. A test should touch the banner while it is stopped, then start auto-play and assert that the page advances after the interval.